The transactions screen's error handler no longer builds against the current shared pieces. The error dialog's named parameters have changed, and so has how the user-reload coroutine is constructed and started. Every branch of the handler still uses the old forms. I want the handler brought back in line so the module compiles, with behaviour kept exactly as it is. A session expiry should still reload the user and show the non-cancelable login dialog. The other error types should still show the same fixed or server-provided text, either in a dialog or through onFailure.

The handler routes an ApiError through an outer chain that picks a path by error type. Inside each path, a nested when repeats the same dispatch. For SessionExpiredError, it starts LoadUserCoroutine(activity) in the activity's lifecycleScope on Dispatchers.IO through the kotlinx launch extension. Then it shows an ErrorDialog with the session_expire title, the session_expire_msg message and a login button. That dialog has cancelable = false, and OnboardingRedirect is passed as the listener. For UnprocessableEntityError, NetworkError and NotFoundError, it checks isDialog. If true, it shows a dialog whose message is a fixed localized string wrapped in a new error of the same type. Otherwise it calls activity.onFailure. Any other error shows a dialog with error.localizedMessage. Every one of these dialogs passes positiveButton, icon and message, or icon and listener, as named arguments.

The handler's logic is fine; the problem is what it calls. The dialog's named parameters are now iconRes, textRes, text and onPositiveButtonClicked. LoadUserCoroutine now takes a second constructor argument, which I pass as null. The reload is also started through a launcher object that takes the scope, dispatcher and block as explicit arguments, and the scope comes from a lifecycle-scope helper. Until every call site matches, this file does not compile. The other error handlers are getting the same treatment.

I considered keeping activity.lifecycleScope.launch and only fixing the constructor. I want the launch to look the same as in the other handlers, though. They pass the scope, the dispatcher, a null, the block and a trailing 2 in that order, and I use the same shape here. What the trailing 2 means is unclear to me from this code, so I keep it identical rather than guess at something else. The dispatcher stays Dispatchers.IO, so that import remains. The kotlinx launch import and the androidx lifecycleScope import are no longer used and go away. The dialog parameter names in the other handlers do not all agree with the ones I am using here. The ErrorDialog declaration itself still needs a look so these calls resolve against its real signature. I should not copy names from a neighbouring file.

Several things must not move. In every session-expiry branch, the reload still starts before the dialog is built, so it runs while the dialog is up. It stays tied to the activity's scope, not the fragment's. The login dialog stays non-cancelable, and onboarding stays the way out. The positional title, message and button resources stay in the same order. The isDialog checks, the onFailure arguments and the fixed strings (something_went_wrong, internet_error, try_again_error) stay as they are. The fragment's requireContext versus the activity as dialog context also stays per branch. The renames are mechanical, but there are many of them across the four paths. I will go through each so that no branch keeps an old name or drops the icon.

Any other caller that constructs LoadUserCoroutine or passes the old dialog names also has to change. The compiler will point at those, but the files not touched here still need a check.

A test should drive a SessionExpiredError through each outer path. It should confirm that the reload is launched once on the IO dispatcher in the activity scope and that a non-cancelable dialog with the login button appears. For the three typed errors, it should check that isDialog true shows the fixed string and false reaches onFailure. An unknown error should surface its own localizedMessage.